In the manager's world tab, a vessel's row menu can target a vessel other than the current selection. The tilted-vessel flow is at risk here: plain "Disassemble" refuses and tells the user to use "Disassemble anyway", and that override must apply to the vessel whose menu was used. It must not apply to the selected one. We need coverage proving a tilted, unselected vessel is straightened and placed as blocks. The selected vessel must stay loaded and selected. Otherwise the wrong ship could silently be torn down.

The world tab tests already drive the screen through helpers such as `open`, `click`, `menu`, `confirm`, `notices` and `loaded`. "Go to plot" is tested through the row menu. The disassemble path for a tilted vessel is not pinned when the menu's vessel differs from `screen().selection`. The risk is that the "anyway" override gets armed or looked up by the selection's id instead of the id the menu was opened for. That would either fail on the intended vessel or act on the selected one. I am writing this as a test only. If the screen already routes it correctly, the test locks that in.

The setup needs two vessels, "barge" at (0, -9) and "yawl" at (-9, 0). To make yawl tilted, I teleport it through the physics pipeline with a rotation of 0.3 about X. I select barge by clicking its row and tick 20 so the selection settles. I assert that selection first, so the rest of the test is not passing by accident. Yawl is not in the scene, so its row menu targets it without selecting it, which is exactly the split I want. Plain Disassemble on yawl must produce the notice "yawl is tilted; use Disassemble anyway to straighten it" and leave yawl loaded.

Then "Disassemble anyway" on yawl's menu must unload yawl and leave oak planks at (-9, 64, 0). That is probably where the vessel helper builds its block, and it proves the straightened content was written back to the world. Finally, barge must still be loaded and still selected. That is the part that catches an override applied to the selection.